The general file transfer list screen has no route in the fileshare group, so other modules cannot open it by path the way they already open the USB transfer list. Navigation to it fails or has to import the activity class directly. It should be reachable by its own fileshare path and accept the same "type" extra the USB transfer list takes. Then callers can open it without depending on the module.

The fileshare route group fills the atlas map with one RouteMeta per activity. Each entry gives a path, a target class, the group name "fileshare", and a map from extra names to type codes. The USB transfer list is registered as "/fileshare/usb_transfer_list" and declares a single extra, "type", with code 3. FileTransferListActivity has no entry at all. That is why a lookup by path for the general transfer list finds nothing and navigation cannot reach it.

I'll add a sibling entry, "/fileshare/file_transfer_list", that points at FileTransferListActivity. It follows the USB list entry in shape: the same "type" extra with code 3, and the same -1 priority and extra flags. I also need the import for the class. I'm keeping it in the existing fileshare group and not putting the screen in another group, because the path prefix has to match the group for lookups to resolve. Declaring "type" with the same code as the USB list probably matters too. Callers are likely to pass the same kind of value there, and the injected field in the activity should agree with it; I still need to check how that field is declared. The home group also gains a JSON serialization provider alongside this. A test should open "/fileshare/file_transfer_list" with a "type" extra and check that FileTransferListActivity starts with that value. It should also confirm the USB route still resolves as before.